The wallet screens each carry their own copy of the withdrawal and coin-purchase steps instead of using the shared routines. The shared withdrawal routine, withdrawalCoroutine, takes its two reload handles as BF, and the wallet's loaders cannot be passed as that. Other screens, including the reworked manual UPI deposit, also expect a general "failed" load state and a money-store entry point for the session local and for remembering a loader. The goal is one implementation of each flow, so the screens cannot drift apart.

Loader is already a FetchHandle, WalletStateHolder, UiStateProvider, ScreenStateHolder and RememberObserver. Its setSubmitting(done) only calls refresh() when done is true, and refresh reloads in the background. withdrawalCoroutine's signature asks for two BF values plus the UPI and amount fields, but Loader is not a BF. Until it is, WithDrawBottomSheet cannot swap its inline steps for a call to the routine. That bottom sheet currently saves the UPI, requests the withdrawal, clears the coins field and calls setSubmitting(true) on both loaders. So I give BF a single b(done) and have Loader implement it by forwarding to setSubmitting. b(true) then does exactly what the inline code did, and b(false) does nothing. I keep the routine's BF parameter types as they are rather than narrowing them to Loader, so it stays a thin handle that other callers could satisfy too.

For the failure states, I put a Failed class between FailureState and LoadFailed. LoadFailed is still a FailureState and a WalletError with the same message field, so existing type checks keep matching. Code that only cares that a load failed, and not which kind, probably checks for Failed.

Other screens probably reach the session local and loader creation through a MoneyStore object. It gets LOCAL_ACTIONS as a @JvmField pointing at LocalSessionHolder, and a @JvmStatic rememberLoader that forwards to the package-level rememberLoader unchanged, so it adds no new remembering behaviour. The rest of the wiring is in the bottom sheet, SessionAction and the deposit screen.

A test should pin four things. A Loader is accepted where BF is expected. b(true) refreshes without going back to Loading. b(false) leaves the state alone. LoadFailed still counts as both Failed and FailureState.